The audio player screens call support-library dialog and menu helpers through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These probably don't match any public support-library API, so the activities likely won't build against the standard library. If they do build, they are still hard to read and maintain. Every affected audio activity should use the documented support-library calls instead. The permission/confirm dialog, the track-info dialog, and the refresh indicator in the action bar should look and behave as they do now.

Here is what the code does now. showConfirmDialog chains new android.support.v7.app.c.a(this).b(s).a(listener).b(listener).a(cancelListener).b().show(). onCreateDialog case 2 builds the track-info dialog with .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. Reading the call shapes, b(s) sets the message and the two single-listener calls are the positive and negative buttons. a(cancelListener) is the cancel listener and the trailing b() creates the dialog. On the menu helper, b expands the action view and a collapses it.

I'll move to AlertDialog.Builder from android.support.v7.app. I'm not using the framework android.app.AlertDialog so the AppCompat dialog styling stays as it is. I'll use MenuItemCompat for expandActionView and collapseActionView instead of calling MenuItem directly, so older API levels keep working. The single-argument button calls give no label, so I'll use android.R.string.ok for positive and android.R.string.cancel for negative. Both buttons keep routing to the same onClickListener, as today, so the caller's handler still tells them apart by its button argument. The argument-less a() on the track-info builder doesn't map clearly to any setter, so I'm dropping it. I still need to check that the dialog's title and cancelable behaviour look right afterwards. The track-info dialog also needs an OK label on its positive button.

The same substitutions go into the sibling audio activities, including those that write the chain across several lines. The new imports for MenuItemCompat and AlertDialog go into each one. At least one activity also calls android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat.checkSelfPermission. The remaining files still need a look for the same pattern.

Tests should pin down the following. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-press fires the cancel listener. In the track-info dialog, both OK and cancel reset showingTrackInfo. The stop path collapses the refresh item when it exists and always clears progressWhenReady.